Deciding whether a fresh configuration download is needed uses the first past timestamp in a fixed order (lastDownload, bundled, lastUpdate, cached), not the newest one. So a recent update can be ignored and a download triggered needlessly. The check should measure age from the newest past timestamp.

Right now, `ConfigurationFreshness` collects `pastTimestamps` and takes `IterableUtils.firstOrNull` of them as `latestPast`. The comment admits that this is just the first element in the order lastDownload, bundled, lastUpdate, cached, and not necessarily the newest. When an older entry such as an early lastDownload comes before a newer lastUpdate or cached time, the interval between `now` and that older time can reach `downloadInterval`, and a `ConfigurationFreshnessAction.Download(tooOld)` gets queued even though the data is recent.

The fix is to walk `pastTimestamps` and keep the greatest `Instant` by `compareTo`. The elements are cast from `Object`, as the existing code already does. An empty collection still leaves `latestPast` null, so the null branch still asks for a download. Ties make no difference. The download condition itself stays as it is. A test should give an older lastDownload together with a newer lastUpdate inside the interval, and check that no Download action is produced. A second test should check that an empty set still yields one.